AccountManager no longer builds against the current event bus and account model. Its auth-change and logout notifications and its VIP flag mapping fail to compile. Login state can't be shared, and VIP status isn't filled in. The file should build again, with the same events, payloads and 1/0 VIP values as before.

Today notifyAuthChanged posts Pair(false, "") through EventBus.get("dd_auth_changed"). Logout posts UserChangeEvent(AccountEvent.LOGOUT, false) through EventBus.get("user_change"). EventBus.get is probably generic in its payload type now. Kotlin can't infer that type from the later post call, so each call needs an explicit argument: Pair<Boolean, String> for the auth channel and UserChangeEvent for user_change. I don't want a raw or Any-typed channel, because the payload type must match what subscribers observe on the same key. I still need to check that every observer of those keys uses the same types, or they will silently miss events.

The account mapping calls account.is_vip() and account.is_forever_vip(). These now seem to be plain properties on the account model, so I read is_vip and is_forever_vip directly and keep the 1-or-0 conversion. The other calls in that block, such as continuous_vip(), stay as they are. A test should check that logout still emits a UserChangeEvent with LOGOUT and false on "user_change". It should check that the auth channel receives Pair(false, "") as before. It should also check that true and false VIP flags map to 1 and 0.